The downloads screen's list adapter and its running-download state are hard for the rest of the screen to work with. The adapter's type isn't pinned down, and the current download list and search job are private and untyped. Helpers should be able to read and order the queue and manage the search job.

Today `adapter` is built by handing a `DownloadsActionFunction(this, 0)` object straight to `lazy`. Whatever that object produces is probably not typed as `ItemSorter`, so the `ItemSorter` declaration likely doesn't hold up. I'll wrap it in a lazy lambda that invokes the function and casts the result to `ItemSorter`. That keeps the existing factory rather than constructing `ItemSorter` with its six arguments inline, since the factory already knows how to wire the fragment, the download-info map and the drag callbacks. An unexpected result type will fail loudly on first access.

`items` is a bare `List<*>?`, and `searchHelper` is private. The new queue-ordering helper sorts `app.download3.DownloadManager` entries by active state, then `updatedAt`. Code outside the fragment needs to read that list and cancel or replace the search job. So I'll make both non-private and type `items` as `List<app.download3.DownloadManager>?`.

Other assignments to `items` still need checking, to confirm they supply that element type. A test should cover the queue ordering: active downloads first, then by queue time.